Several local names in the logging helper, the note repository and the preferences object are misleading. Examples are a tag prefix called `classDepth`, note ids spelled "Node", task lists named `longTimeRun`, and an image prefix parameter called `audioFilePrefix`. Rename them so each name says what the value holds, keeping behaviour unchanged, so readers are not misled.

In `AppLog.getCallerTag()` the local `classDepth` holds the string "AiWriter". It is not a depth at all. It is the prefix joined with a comma onto "Class.method()" when it is non-empty, and it is returned alone when the class-name parsing inside the `try` throws `IndexOutOfBoundsException`; the stack frame itself is read before the `try`. The real depth is `targetLevel`, so the current name invites someone to confuse the two. I'll call it `tagPrefix`. That name fits all three uses: the `TextUtils.isEmpty` check, the concatenation, and the fallback return.

The companion files have the same kind of problem. `oldNodeId` and `newNodeId` in `NoteRepository` become note ids, `longTimeRun` becomes `tasks`, and `setOssImgFilePrefix` gets an `imgFilePrefix` parameter. Every rename is local or affects a parameter only. Kotlin callers that use named arguments would break, so I should probably check for those. Formatting, stack index and preference keys all stay as they are. A test that the tag still reads "AiWriter,Class.method()" for a normal call would pin the behaviour down.